The Noor glass card, which shows the end of suhoor and the start of iftar, has fallen behind the shared prayer-time and home-UI code that the other home cards now use. It still reads the daily times through generic start and end fields and calls the section header and its show/hide toggle the old way. The card should read suhoor end and iftar start by name, and build its header and toggle the same way the clock and prayer-times cards do. That way all three cards render and behave alike, and the card keeps compiling against the shared types.

Right now the card takes `this.timeState.dailyTimes` and formats `times.startTime` into the start column and `times.endTime` into the end column, both with `use24Hour`. The start text is drawn in `highlightText` and the end text in `palette.accent`. The field comment only says that the daily start and end times are read, which tells a reader nothing about what those times are. The prayer-times card now uses `app.prayer.DailyPrayerTimes` in place of `DayTimes`, the same shared type this card already reads its times through. It should read `suhoorEnd` for the start slot and `iftarStart` for the end slot. I'll also update the `timeState` comment to say that these two times are the end of suhoor and the start of iftar. The local `startTime` name, the 13 sp sizes and the colour split all stay as they are.

The header is the second thing. The card currently calls `IslamicUiComponents.SectionHeader` with the raw `icon`, `accentColor` and eight arguments. In the clock and prayer-times cards, the same call now passes `icon.real()` and `f0.x_2.box(accent)` and adds a trailing `4` after the `196608` flags. I'm matching that form exactly rather than working out something of my own, so all three headers go through one signature. The names `f0.x_2` and `real()` are unclear to me, but they are what the other callers use. I still need to confirm that the `accent` local in this block is the same value that `accentColor` held before. The title, the trailing `headerContent` and the `null` slot stay the same.

Third, the remembered toggle. The slot lookup between `V(2097310582)` and `q(false)` creates the toggle over `visibleState` with `1` only when `L()` returns the empty marker, and reuses it after that. I'll swap `VisibilityToggle` for the shared toggle-action class and keep the same arguments and the same remember-once pattern. The comment above it changes to name the new class. Other uses of `VisibilityToggle` probably need a look before that class can be dropped.

A test should check four things. The start column shows suhoor end and the end column shows iftar start, and not the other way round. Both times switch together between the 12-hour and 24-hour patterns. The header gets the same title, icon and accent as before. Pressing the toggle more than once flips `visibleState` each time and uses one remembered instance.